When the system recreates GetProgram1Fragment, for example after a configuration change or process death, the get-program click listener is lost. Tapping then does nothing. The click should keep reaching its handler after recreation, as it does when the fragment is first created through newInstance.

Today newInstance stores the OnGetProgramClicked callback only in the mOnGetProgramClicked field, not in the arguments. A fragment the framework rebuilds through the empty constructor has that field null. The click handling then just skips the call, so the fragment shows but the action silently does nothing. A lambda or listener object can't go into a Bundle, so putting it in the arguments isn't an option. Instead I recover it in onAttach. If the field is still null and getParentFragment() implements OnGetProgramClicked, I take the parent as the callback. The parent is probably the host that passed itself in originally, though I still need to check which class hosts this fragment and whether it actually implements the interface. If it doesn't, that host needs to change too.

I keep the existing null check at the click site. The parent may not implement the interface, or the fragment may sit directly in an activity, and the field stays null in those cases. The guard against overwriting a non-null field keeps a callback given explicitly through newInstance. A test should recreate the host and confirm the click still invokes the parent's callback.